On the forgot-password page and the registration code step, the "get code" label counts down after a code is sent. If the user leaves the page while the countdown is running and comes back after it should have ended, the label does not reliably return to "重新获取验证码" and may not accept a tap, so the user cannot ask for a new code. On the forgot-password page, a resend attempt that fails on the network should also leave the label offering a new code. Both pages should behave correctly across pause and resume.

After a code is sent, each page shows a per-second countdown on its resend control: R.id.yanzheng on ForgetPassActivity and R.id.time on RegisterActivity. The countdown is probably tied to the activity's visible lifecycle, through a timer or posted callbacks that stop or are skipped while paused. If the final tick falls during the pause, the step that restores "重新获取验证码" and makes the control clickable again probably never runs. The user comes back to a frozen number and has no way to request a new code, which blocks both password recovery and sign-up.

I want the countdown's end to be judged against real elapsed time, not against ticks the page happened to receive. The simplest fix the code points to is keeping the timer running through onPause. That risks touching views from a page that isn't showing, and it depends on each page cancelling correctly. The sturdier approach is to have onResume check whether the countdown should already be over. If it is, the page resets the label and clickability at once. If not, it resumes ticking from the remaining time. Both pages need the same treatment, so I will look at how each one starts and stops its countdown before I decide whether they can share a helper.

The failed resend is the edge case. From the restored state, a tap that fails on the network must not start a new countdown or leave a number on the label. The countdown should start only once the send succeeds, which is where "验证码发送成功" appears. On the registration page, clickability matters as much as the text, because a control that reads correctly but ignores taps is the same bug.

The tests build each activity with an ActivityController so they can pause and resume it explicitly. Each test sends a code, pauses, advances the main looper by 61 seconds, resumes, and checks for "重新获取验证码". On the registration page the test also checks that R.id.time is clickable. The forgot-password test first registers a real account, then taps resend while offline, advances two seconds, and checks that the label still offers a new code.